Three report methods in the report client, postHwReport, postSourceReport and postLinkRecord, each keep their result in a local called reportSourceResponseI0. The name is unclear. It ends in an odd "I0" suffix. It also says "source response" even in postLinkRecord, where the value is a ReportThirdtResponse. Anyone reading or editing these methods has to stop and work out what the variable is. I want each local to have a short, accurate, consistent name so the three methods read cleanly. Nothing else about them should change: logging, error handling and scheduling stay as they are.

Each of the three methods follows the same pattern. It logs the content. It declares a nullable local named reportSourceResponseI0. Inside a try, it builds the call through ServiceFactory.createService and RequestBodyBuilder.build, then assigns the call with subscribeOn(Schedulers.io()) to that local. In the catch, it logs the exception and assigns Single.error(e) or Observable.error(e) instead. Finally it returns the local. The behaviour is fine. The problem is only the name.

The name does not fit in two ways. The "I0" suffix means nothing, and its meaning is unclear. The "reportSource" part is only inaccurate for postLinkRecord. In postHwReport the local holds a Single of ReportSourceResponse, and in postLinkRecord it holds a Single of ReportThirdtResponse, so there the name is simply wrong. I plan to rename it to "response" in all three methods. That name is true for every return type and matches what the method hands back.

I considered alternatives. Type-specific names like linkRecordResponse would be more exact, but they add length without telling the reader anything the declared type doesn't already say. I also considered dropping the local and returning straight from the try and the catch. That would be a larger structural change to code that already works, and it would also disturb the existing comment in postHwReport about exceptions being turned into Single.error. Keeping the structure and changing only the identifier makes this a pure rename with no risk to behaviour.

I need to check a few things while renaming:
- "response" must not collide with any other local or parameter in these methods. The only other locals are call and e, so it doesn't.
- The rename has to cover every use in each method: the declaration, the assignment in the try, the assignment in the catch, and the return.
- The local was private to each method, so nothing outside this class refers to it. No other files need to change. The rest of the class, including postSourceReportFor, probably needs no edits, but I'll glance at it for the same name.

Since this is a rename only, tests should confirm that nothing moved. For each method, a test should check two things:
- On success, the returned stream emits the service's response.
- If ServiceFactory or RequestBodyBuilder throws, the method does not throw. It returns an error stream carrying that same exception.

If such tests exist, they should pass unchanged. Compiling the class is the main check.